The app never reports a wake-up event on the first start of the main screen. Only later starts report it, so the usage numbers are off. The main screen's timer ticker and database also outlive the activity when it is destroyed. I want every start to report a wake-up. I also want the screen to release its ticker and database when it goes away, so a recreated screen starts clean.

At the moment mSendAwakeEvent starts out false on a fresh MainActivity instance. The existing comment says the block in onStart that calls BlessTracking.getInstance().trackWakeUpApp() runs only after an earlier start has set the flag to true. So the very first start is never tracked. The simplest fix is to initialise the field to true, so the block runs on every start, and to update the comment to match. I still need to check whether anything else relies on the first start being skipped.

MainActivity also has no onDestroy. The mHandler posting mUpdateTime keeps ticking after the activity is gone, and mdb stays open. I'll add an onDestroy that removes the mUpdateTime callbacks, nulls mHandler behind a null guard, closes mdb and then calls super. This is safe because a recreated activity opens its own database and restarts the ticker in onCreate from the stored end times. I'm assuming mdb is always set by onDestroy. If onCreate can bail out early, that still needs a look.

A test should check three things: a first start fires the wake-up event, destroying the activity stops the ticker, and a recreated activity restores its timers.